The public spawn methods on the Firework and Ink effects are spelled "Generata" instead of "Generate", and a Firework Javadoc comment repeats the typo. Callers and readers have to copy the misspelling. The methods and references should use the correct spelling, with no change in behaviour.

Firework exposes GenerataFirework(int x, int y, float ratio). It takes lock1, reuses the first dead explosion, and otherwise adds one only while under the cap, dropping the request when every slot is alive. The Javadoc on lock1 also names "GenerataFirework". Ink has the same typo in GenerataInk. These are plain misspellings. I am renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would keep the wrong name alive. Neither looks like an API that outside code depends on.

A rename like this only works if every caller changes at the same time. Scene.handleTouch calls Ink's method. EffectsTest calls the Firework method, and WallpaperEngineTest calls the Ink method. Firework probably has its own caller somewhere in the wallpaper code too, and I still need to search for it. The method bodies stay untouched, so the existing tests on capping, reuse, and placement should pass as they are once their calls use the new names. That shows the behaviour did not change.